The online effects loader is hard to read and maintain. It calls helpers with unclear names and imports utilities from packages that are being merged into one shared layout. Its fallback path also prepares music storage, when it should be checking network availability. The loader should read plainly, match the new package layout, and keep its UI refresh working as before.

Right now the loader publishes results by calling `fragment.D().runOnUiThread(...)` and then refreshes the list with `adapter.a.b()`. Both names are unclear. Because `runOnUiThread` is called on `D()`, it probably returns the hosting activity, and `a.b()` probably notifies the adapter that its data changed. I'll use the standard `getActivity()` and `notifyDataSetChanged()` so the intent is plain. The rest of the UI block keeps the same logic: assign `effectItems` to the adapter, show `effectRecycler` and hide `noAudioTips` when the list is non-empty. The comment says an exception is swallowed if the fragment has lost its activity. With `getActivity()` returning null after detach, that try block still matters.

`FileUtils` moves to the shared `app.util` package, matching the listener classes that are being updated the same way. The fallback branch currently calls `StorageHelper.ensureMusicDir`. It should instead ask `NetworkUtils.isNetworkAvailable` about the activity. That call's boolean result goes unused, so I still need to check whether it has side effects such as user feedback. A test should confirm that a successful load refreshes the adapter and toggles visibility, and that a detached fragment does not crash.